The test helper's dialog lookup gives the wrong answer when a dialog opened on one screen stays open behind a newer activity. It either reports that lower screen's dialog as the one showing, or misses a newer dialog. Tests need the dialog that actually sits over the top activity. Separately, after a drag on a list, a following tap on the same row can pick the row up again instead of tapping it. Tests that drag and then tap need that tap to behave like a tap.

Right now `dialog()` asks `ShadowDialog.getLatestDialog()` and returns it if it is showing. That works with a single screen. But a dialog owned by an activity further down the stack still counts as showing, so it can shadow the real state of `top()`. I will walk `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an Activity. I take the first one that is showing and is owned either by `top()` or by no Activity at all. The no-Activity case covers dialogs built on an application or other non-activity context, which I can't tie to a screen. Walking backwards keeps the old "latest wins" behaviour when everything belongs to the top screen.

For the drag, the row still animates back after ACTION_UP, and the list's drag helper only drops the finished animation when the list is next drawn. Robolectric probably doesn't draw the list by itself, so I idle the main looper for a second and then draw the list onto a bitmap-backed Canvas before `settle`. A test should drag a row and then tap it to check that the tap no longer takes the row up again. Another should push an activity over a screen that has a dialog and check that `dialog()` returns null.